The nested holder class that exposes the ApiClient singleton is being renamed from InstanceHolder to Holder. Every caller that reaches the shared client must follow the new name. This includes the home screen's area loading and pull-to-refresh banner fetch. Otherwise the project stops compiling and those screens can no longer reach the network client.

Right now the home fragment reaches the shared client through ApiClient.InstanceHolder.INSTANCE in two places. One is the area lookup, which maps getActiveAreas through presenter::selectArea and subscribes a MainHomeAreaCallback. The other is onRefresh, which grabs the client and calls service.getBanners with CMD.BannerCMD(). The holder is now exposed as Holder, so those references no longer resolve. The fix is a pure rename at each access site. Behaviour stays identical: same INSTANCE field, same Rx chains, same RxLife.asOnMain binding, same loading message, and the same check on goodsRefreshLayout.isRefreshing. I could keep an alias such as a deprecated InstanceHolder pointing at the same instance. But one consistent name is cleaner, and the callers are all in-project.

The same edit has to land everywhere else that touches the singleton. That covers the order, payment, ticket, branch and search presenters, the order-create activity and callbacks, and AckDeserializer's gson lookup. I still need to search for any remaining InstanceHolder references before building. There is nothing behavioural to test beyond a clean compile. A quick smoke run of home refresh and area loading would confirm the client still wires up.